The message channel class logs everything under a class-level tag constant named `d`. Every logging call in the class passes `d`, so at each call site it is unclear what that argument is. The field sits next to other short, unclear names such as `h`, which makes the class harder to read and review. I want the tag constant to have the conventional, self-describing name used for Android log tags, so readers can see at a glance what it is. Log output must stay exactly the same: same tag value, same messages, same levels.

Right now the class declares `static final String d = ApptimizeMessageChannel.class.getSimpleName();` and threads `d` into every logging call. These are `Logger.error`, `debugAlways`, `errorWithThrowable`, `errorAlways`, `warning`, `warningWithThrowable` and `infoAlways`. They sit in the command dispatch, which covers the missing-type path, the per-type branches where `commandHandler` is null, the version-mismatch branch and the unknown-command fallback. They also sit in the catch blocks of the various send and build methods. The value is fine. The problem is only the name: a one-letter identifier gives no hint that it is the log tag, and it looks just like the other unclear short names in the class, such as `h`, `b(...)` and the `p[]` string table.

The fix is to rename the field to `TAG` and update every use inside the class. Only the identifier changes. The initializer stays `ApptimizeMessageChannel.class.getSimpleName()`, so the emitted tag string stays the same. The field keeps `static final` and its package-private visibility, and every call keeps the same `p[...]` message index, the same arguments and the same logger method.

I considered two alternatives. One is to drop the field and pass the class name literally at each call. The other is to call `getClass().getSimpleName()` inline. Both scatter the tag across a dozen-plus call sites and make it easy for one to drift. A single constant named `TAG` is the standard Android pattern and keeps one source of truth. Deriving it from the class object, rather than hard-coding a string, means it still follows the class if the class is ever renamed. I also thought about making the field private while I'm here. I'm leaving visibility alone so the change stays a pure rename and can't break anything in the same package that might read the tag.

That raises the main risk. Because the field is package-private, another class in the same package could reference `ApptimizeMessageChannel.d`. I still need to search the project for such uses. If any exist, the build breaks unless those references are renamed as well. I expect there are none, since only this class needs touching, but I'll confirm with a full compile rather than assume. Within this file I need to catch every occurrence. A missed `d` would fail to compile, so the compiler covers me there. I should also make sure I don't touch any local variable or parameter that happens to be named `d` in a scope I'm not editing.

I'm deliberately not renaming `h`, `b`, or the `p` table, and not touching the control flow around `instCount == 0` returns or the `connection.reconnect()` calls. Mixing those into this change would make a trivially reviewable rename into something that needs real scrutiny. They can be cleaned up separately if wanted.

For testing, behavior should not change at all, so what matters is pinning the tag value. A unit test can assert that `TAG` equals the class's simple name. Where the logger can be intercepted, a test can drive one error path and check that the call received that same tag string, for example a null `commandHandler` branch or a `JSONException` in a send helper. Beyond that, a clean compile of the whole project is the real check that no reference to the old name remains.